When the web page asks for the refresh token, the app shows a toast that prints the stored token in full. Users should still see that the token was handed to the page, but the toast must not show the token's value.

In the GET_REFRESHTOKEN branch, both BaseMainFragment and WebViewCacheActivity build the toast text by appending the token to "向H5传递refreshToken=". The cause is that concatenation. I'll keep the toast, since it is existing feedback and other checks may depend on a toast appearing, and drop only the value. The message becomes "向H5传递refreshToken" in both places. The javascript:transmitRefreshToken call still receives the token unchanged.

In the test, after getRefreshToken, I read the token once and reuse it. It checks the last loaded URL as before and then asserts that ShadowToast's latest toast text does not contain the token. That check only means something if the token is not empty, because every string contains the empty string. The login set up earlier in this test probably stores a real token, but that needs a look. This test class probably also needs the assertFalse import.